This class still points at names that no longer exist, so it does not compile. The cached text field is typed as TextBuffer. The key-code setup reads the vendor string and the capability check from SystemInfo. The three error handlers wrap through ExceptionUtil. Neighbouring classes have moved to Image, EventSource and ExceptionWrapper. This file needs to follow them so the build passes again. The key-table mapping and the wrapped exception messages ("ja.A", "ja.B", "ja.C") must behave exactly as they do now.

Today UrlEncoder keeps a TextBuffer field named cachedText. Its key-table setup tests whether SystemInfo.vendor, lowercased, contains "microsoft". When it does not, it fills a run of KeyCodes.table entries. Inside that branch it checks whether SystemInfo.capability is null to choose the mapping for 222 and 192, and returns early unless controlFlag is set. Every catch block wraps the RuntimeException through ExceptionUtil.wrapException along with a tag string. The project-wide renames replaced these types and members. FormFieldSet now uses Image for its text fields and ExceptionWrapper.wrapException. AppletLoader already reads EventSource.clientId as the client identity. RuntimeHelper holds an EventSource. So the old references here are the only problem.

My plan is a straight reference swap and nothing more. The field becomes Image. The vendor test reads EventSource.clientId, and the capability test reads EventSource.focusTraversalMethod. All three handlers call ExceptionWrapper.wrapException. I am not changing control flow, table values or message text, because the aim is only to compile against the current names. Both the null check and the "== -1" indexOf test stay exactly as they are. Before I commit, I still need to confirm two things. The first is that clientId really carries the vendor-style string the "microsoft" test expects. The second is that focusTraversalMethod is the reference whose null value means "no capability". If either carries something else, the key mapping would change without any warning.

Other code that reads or writes cachedText must now work with Image, so I will check every place that uses it. A useful test runs the key-table setup twice, once with the identifier containing "microsoft" and once without. It should also cover focusTraversalMethod null and non-null. The test should check the resulting KeyCodes.table entries, and that a thrown exception keeps its "ja.C(...)" tag.